The response handler the screens use for API results has grown into a catch-all. Beside the splash, user-info and content callbacks, it carries protobuf field writers, a byte-rope balancer, an animation network cache, header formatting, a port lookup and request dispatch. It pulls in many packages the app does not otherwise need. That keeps it hard to build and keeps the startup flow out of reach of tests. I want it reduced to the app's own response handling: update check, premium price text and content lists. Splash-screen behaviour must stay the same, including the update dialog and the reload-on-error dialog.

Right now `ResponseHandler` implements three interfaces: `ApiCallback`, `ResponseListener` and `ProgressListener`. It selects its behaviour from an int `type` and casts an untyped `target`. Only a few types matter to the app. Type 9 handles the splash update document, decrypting the iptv and movie prefixes and storing them along with terms, share text and contact values. Other types fill `UserInfo.premiumPriceText` or parse JSON lists into channels and movies. The rest of the class works for other callers. It has CodedOutputStream wrappers with ZigZag encoding, `pushByteString` for rope balancing, `writeToCache` and `getNetworkCacheDir` for an animation cache, `getPort` over `ServerUrl`, `executeRequest` over `ConnectionState`, and a type-17 `toString` that prints header name/value pairs.

The problem is coupling, not one faulty branch. Between them, those helpers drag in imports for protobuf, cache, connection, encoding, headers, settings, options, tracing and `EnumOrdinals`. None of them has anything to do with the splash or content flow. I could keep them and add yet another interface, but that makes the grab-bag bigger and still ties the startup path to all those packages. I'd rather cut the class down to the part the app uses.

So I keep only the `(Object, int)` constructor and drop the int-only one (which seeded an `ArrayDeque`), the `Object` one, and the `ServerUrl`, `HeaderBuilder`, `CodedOutputStream` and `Settings`/`Options` ones. The class then implements `app.network.ApiCallback` and `app.api.ContentCallback`, and the callbacks take those interfaces' names. `setStatusText` becomes `onResult`, `onFinish` becomes `onComplete`, and the JSON-array `onResponse` becomes `onSuccess`. A new translate task drives `ContentCallback` through `onStart`, `onResult` and `onComplete`, so the method left empty near `onFinish` probably serves as `onStart`. That is worth a quick check. Once the type-17 case is gone, `toString` falls back to the default, which is fine because no remaining type relied on it.

The splash branch writes through `SplashScreen.sharePreferenceData` in place of `preferences`. That field has to exist on `SplashScreen` as part of the same work, and I need to look at whether anything else still references `preferences`. The decryption steps stay exactly as they are. So do the `versionCode` parse from `updateVersion` and the `navigateNext()` call. Every caller that builds a `ResponseHandler` with one of the removed constructors, or calls one of the removed writers or cache helpers, has to be found and moved off it. Otherwise the build breaks. Probably those callers are themselves going away, but I need to confirm it.

On edge cases: the `type` switch still decides behaviour, so a handler built with a type no branch handles simply does nothing in `onSuccess`, same as today. The empty catch around decryption stays. A bad cipher input still falls through to storing the remaining values. I am not changing that here.

Tests should pin the startup flow end to end. A fresh install with a device id should pass through the update check, land on `UserCode`, and have the decrypted iptv prefix stored in shared preferences. Calling `new ResponseHandler(splash, 9).onSuccess` with a document whose `versionCode` is newer should show a dialog titled with the document's `name` and a "Direct Download" positive button, and it should start no activity. Calling `onError("timeout")` should show "Please Reload!". Pressing its positive button should ask again and end on `UserCode`.